The screen-record assistant no longer builds against the reworked recorder classes. It still uses the old names for the panels' state, the permission task, the main-thread helper, the video-quality dimensions, the disk-space query and the package whitelist. It needs to work with the current API and behave as before: panel visibility, position locking, position queries, tips, runtime permission requests and free-space reporting. Separately, the roughly 30 fps frame limiter never drops a frame after the first one that passes, so capture runs at the full render rate. It should actually throttle.

The assistant is a static facade over the recorder. It calls into RecordManager's two floating panels, RuntimePermissionDialog, VideoQuality, DisplayUtil, SrCommon and PackageWhitelist, and all of these now expose different member names. The panels report teardown through `removed` rather than `dismissed`. Drag locking is `dragLocked` and `lockDrag()` instead of `locked` and `lockPosition()`. The panel position comes from `getCenterRatio()`. The video quality fields are `mVideoWidth` and `mVideoHeight`. Free space comes from `getFreeDiskSpaceMB()`. The main-thread helper is `runOnMainThread`. The permission dialog's live instance is `current`, and its host context field is `context4`; that name is unclear, but it is the field the dialog now keeps. The whitelist list is `names`. The permission request that used to go through RecordStartTask now goes through PermissionRequestTask, the same task IRecorderProtocol already posts with `SrCommon.runOnMainThread` for the storage permission.

I'm treating these as pure renames. The meaning of each call site stays the same. Visibility is true if either panel exists and is not removed. Unlocking clears the manager flag and each live panel's drag lock. Locking only acts when the manager was unlocked. The position query prefers the recording panel, falls back to the click panel, and otherwise returns (-1, -1). The quality query still reads config 100001 with default 2. Tips still show for 3 units, and only when there is a recording panel. Free space is still cast to int, so fractions are dropped. The comment about an auth failure returning 0 still applies, and I'm not changing that here. The permission-result handler still forwards each result to the dialog's callback and then closes the dialog with its host context. I could add shims with the old names on the recorder side instead, but that keeps two vocabularies alive. Updating the single consumer is cleaner.

The one real behaviour change is in the frame limiter. It skips a frame when `curTime - baseTime` is below 33,000,000 ns. When a frame passes, it currently records `mLastFrameTime = curTime - 33000000`. If baseTime comes from mLastFrameTime, which seems likely, that backdates the mark by a full interval. Every later frame is then already at least 33 ms past it, so none are skipped. Storing `curTime` makes the next allowed frame come one interval after the last accepted one. A drift-free variant would be to advance the mark by exactly one interval from the previous value. But that can build a backlog after a stall and then let a burst through. Resetting to the current time is simpler, and it's enough for capping capture at about 30 fps.

For edge cases: the first frame depends on how baseTime is seeded when mLastFrameTime is zero, and I should check that path still lets it through. Frames spaced at exactly 33 ms pass, because the comparison is strict less-than. On the permission side, a result arriving after the dialog has gone sees `current` as null and does nothing, same as before.

Other places need a look too. Anything else still using RecordStartTask, `runOnUiThread`, the old panel fields or `PackageWhitelist.packages` will break the same way. The local `packages` variable in the Unity message path is unused, but it still has to compile.

A test should feed the limiter a steady stream of timestamps, say every 16 ms, and check that about every third frame is kept rather than all of them. It should also check that two frames 33 ms apart both pass. For the panels, toggling `removed` on each panel should flip the visibility and position results as described. Locking followed by unlocking should leave `dragLocked` false on both live panels.